The toolbar's suspending actions (add to queue, add to playlist, delete, play, play next, share) cannot be reached from the continuation classes in app.editable, which invoke them as static calls taking the mixin first and the continuation second. Those calls have nothing to land on, so the selection toolbar's actions don't run. They should dispatch to the mixin's existing behaviour.

The companion of EditableFragmentMixin currently holds only the menu item ID set. The toolbar actions exist as suspend members on the mixin (playLast, addToPlaylist, deleteFiles, playSelected, playNext, shareTracks). The continuations in app.editable call static entry points shaped as (mixin, continuation), and no such entry points exist. I mirror what the edit-mode side does in EditModeFeature, where static methods take the feature and a Continuation and cast to TrackActionsDelegate. Here a Kotlin companion with @JvmStatic suspend functions gives exactly that JVM shape, with the Continuation appended, and needs no cast because the members are on the mixin itself. Two names differ from the member they forward to. addSelectedToPlayingQueue forwards to playLast, and playSelectedNext forwards to playNext, matching the edit-mode mapping.

Star projections keep the functions usable from any concrete mixin. A test should check that each static forwards to the matching member, especially the two renamed pairs.